After a passenger finishes and rates a ride booked without any promo code, the ride's row in the Home screen's recent-rides list can carry a promo badge, as if a discount had been applied. That misleads passengers about what they paid. The row for such a ride should show the driver's name and the actual fare charged, with no promo badge at all. This should also be covered end to end: book, ride, rate, return to Home, and check the row, so the badge cannot come back unnoticed.

The trip test currently stops once the ride ends. It checks that the actual fare is 135 and that a recorded distance is shown, and never goes on to the Home list where the finished ride appears. On the model side, Promo's `code` field has no initializer, so a Promo standing for "none applied" has a null code rather than an empty one. The Home row probably decides whether to show `promoIcon` by looking at the promo code, and a null code is likely read as "a promo is present". That would explain the badge on promo-less rides.

I'd rather fix this in Promo than add null checks to each screen that shows a promo. Defaulting `code` to "" and writing in the class comment that an empty Promo has the code "" gives every caller one way to recognise "no promo". Before I rely on that, I still need to check the paths that build a Promo without running the field initializer, such as Gson deserialization and the Parcelable read, which may still leave `code` null. A promo that is actually applied keeps its real code, so its badge is unaffected.

The test should follow the real flow to the end. After the ride ends, it waits for the rating bar and confirm button, rates 4 and confirms. It then dismisses the "Thank you for using miDriver!" dialog, waits for the location page, and presses back to reach Home. There it waits until `recyclerActivities` has exactly one item and one child row. On that row it scrolls to and asserts the driver name "Dario" and the fare "₱135", and asserts that `promoIcon` is not shown. I'll use `isShown` rather than a raw visibility flag so the check holds whether the icon itself or one of its parents is set not visible.